A tap is sometimes recorded wrongly when the finger stays down while the SDK's periodic touch scan binds the window roots again. That scan runs about once a second. Each run swaps the window's touch callback for a fresh one, so the wrapper that saw ACTION_DOWN never sees ACTION_UP. The gesture in progress is lost or split, and a press that spans a rebind is not reported as a tap. A gesture should be recorded correctly no matter how long the finger is down. Rebinding still must not stack wrappers after a pause or stop.

Today TouchTracker.attach unwraps any TouchCallback already installed on the window and puts a new one around the original callback. That stops wrappers from stacking, but it throws away whatever gesture state the old callback holds. The touch scan rebinds roots each second. A press that lasts longer than that gets its ACTION_DOWN in one callback and its ACTION_UP in another, so the tap is not recorded as a tap. The fix is to keep the installed callback when it belongs to the same queue and is not paused. A paused or stopped callback, or one from another queue, is still unwrapped and replaced, so there is still no stacking and a resumed or new session still gets a fresh callback.

I considered carrying the gesture state over into the new callback. Returning the existing one is simpler, and a running callback on the same queue has no reason to be swapped. The doc comment on attach has to change to match.

The tests need a matching update. The tap helper in ScreenshotJobsTest caches window.getCallback() once and dispatches both events through it. That hides the bug, because the cached object keeps getting the UP even after a rebind. The helper should fetch the callback again for each event and sleep a given number of real milliseconds between DOWN and UP. The sleep lets the scan actually run while the finger is down, so the test throws InterruptedException. The existing queued-tap test passes zero to keep its behaviour.

A new test holds the finger down for 1500 ms on the shown text, stops the SDK, and asserts that the first type-26 event has kind 1. The value 1 probably means tap; that mapping still needs a look in the event code.